Several settings-screen problems show up outside the BullsOne and SMARTHUD-2GN paths. Tapping the BullsOne TTS checkbox does not save the choice. For a HUD type other than 3 or 4 (for example RouteImage), or with no HUD at all, the generic settings tab stays empty and never shows the night-brightness time. After leaving the app and coming back, Back on the first tab does not ask whether to exit. And a screen opened after the Bluetooth link is already up never learns which HUD is connected. All of these should behave as they do in the common cases.

Start with the settings plumbing. SettingsCheckListener handles the BullsOne auto-start and restore-Bluetooth boxes, but it has no case for view_preference_bullsonehud_checkbox_usetts. Tapping TTS toggles the box on screen, and preference.useTts keeps its old value. I'll add a case that sets preference.useTts from the checked state. I expect the existing save path then writes "BullsOne HUD_PREFE_isUseTTS", but I still need to confirm that.

The unknown tab has a similar gap. MainView.applyDisplaySettings only fills the unknown tab for case 0, and its default does nothing. A RouteImage HUD (naviType 10) gets the unknown preference tab from the tab setup, which already falls through to fragment_tab_preferences_unknown for other types, but none of its fields are filled. I'll turn case 0 into the default branch so 3 and 4 keep their own tabs and every other index fills the unknown one. That matches how the tabs are chosen, instead of listing more type numbers. updateBrightTimeText has the same flaw. Start and End are built separately inside cases 4 and 3, and default writes nothing. I'll build both strings once before the switch and have default write them to unknownBrightTimeText. The guard only checks bullsOneBrightTimeText and preference, so I should check that unknownBrightTimeText is always bound when that guard passes.

The Back problem comes from ordering. When the tabs are rebuilt, setOnTabChangeListener(m_OnTabChange) runs only after the addTab calls. When the first addTab selects tab 0, no listener is attached yet, so tabIndex keeps whatever it was before, such as 2. The later selectTab(0) probably does not fire a change because tab 0 is already current. Back then takes the non-first-tab route and skips the "연동을 유지하시려면" dialog. Setting the listener before the first addTab keeps tabIndex in step. I'll update the comment there to say why the order matters.

The late-binding case lives in ServiceHandler. Message 0 stores the reply messenger and, if msg.obj is set, handles that object. A screen that binds after the HUD link opened has missed the HUD-type report and keeps naviType at its default. Calling service.queryPercent() right after setReplyMessenger should make the service report again to the new messenger. I'm inferring that queryPercent leads to a type reply, and the test will confirm it. Doing this in the service beats having the activity request it itself, because it covers every client that binds.

The tests should pin each of these down. Tapping the TTS box bonded as BullsOne should leave it unchecked and store false. A RouteImage HUD should reach naviType 10 and show "[17초]", a parking text starting with "주차중 010", and the manual brightness radio checked. With the adapter on and no HUD, applyBrightTime(21, 5, true) should show "야간밝기 적용시간 - 21:05~08:00" on the unknown tab. After a pause-stop-restart cycle from tab 2, tabIndex should be 0 and Back should raise the exit dialog. Finally, an activity built after SMARTHUD-2GN is attached should reach naviType 3.